Several click handlers build their AspectJ static join point by passing the join-point kind to makeSJP as a hand-typed "method-execution" string literal. A typo there would only fail at runtime. The kind should come from the library's own definition, applied consistently across all these listeners and spans.

FeedbackClickSpan.initJoinPoint creates a Factory and passes the kind to makeSJP as the literal "method-execution". The method signature for onClick(View widget) and the line number 103 come with it. SingleClickAspect probably reads this static part when it intercepts the click. The literal works, but it duplicates a value that AspectJ's JoinPoint interface already exposes as JoinPoint.METHOD_EXECUTION. A misspelling would compile cleanly and only show up when the aspect runs.

I'll swap the literal for JoinPoint.METHOD_EXECUTION. The constant is the library's definition of that kind string, so behaviour should not change. The signature arguments and the 103 stay as they are. I'll do the same in FeedbackSpan, SearchClickListener, SubmitClickListener, ItemClickListener and StarVideoItemClickListener. If any of these files lacks an org.aspectj.lang.JoinPoint import, I'll add one. A test should assert that onClickStaticPart.getKind() still equals "method-execution" after initJoinPoint runs.